When a debuggable build starts Fabric, it writes a debug line to the system log that includes the app's package name, the list of kits, and the runtime identity id. We don't want that line, or the string forms built only for it. Startup should otherwise behave exactly as it does now.

At startup, Fabric registers an ActivityLifecycleForwarder when the context is an Application. If `debuggable` is set, it then logs "Starting " plus the KitsInfo and RuntimeIdentity under the `TAG` "Fabric". Only after that does it call `initStrategy.initialize(this)`. The message relies on the `toString` overrides in KitsInfo (package name plus kit simple names) and RuntimeIdentity (the raw id). I'll drop the log call, the `TAG` constant and the `android.util.Log` import, leaving the registration and the initialize call in their current order.

I'm also removing both `toString` overrides, since they appear to exist only for this message. They then fall back to the default Object form. I still need to search for other uses of those strings, and of the package-private `Fabric.TAG`, before deleting them. I should also check whether `debuggable` is still read anywhere else. A test should pin down that a debuggable instance still registers lifecycle callbacks for an Application context and still calls the init strategy, with nothing logged under that tag.